The exercise screens leave things stale across pause, resume and view teardown. The in-memory high score stays old after a mid-game pause saves a new record. The restore flag never resets after a restore. Multiplier animations keep running after the view is gone. Lifecycle handling should stay consistent in every exercise.

In the melodic interval exercise, the restore branch runs when stateRestored or gameInProgress is true, but it never clears stateRestored. The flag therefore stays set for the life of the instance, and the branch depends on it rather than on gameInProgress. Clearing stateRestored there and setting gameInProgress to true makes the restored game count as running. A later pause then saves its score, and the new-game check only depends on gameInProgress. In onPause, saveHighScore persists a new record, but the highScore field is not updated. Any later comparison or display on resume probably uses the old value, so I raise highScore to Math.max(highScore, score) right after saving.

scaleAnimator and colorAnimator may still be running when the view is destroyed. That keeps animating views that are no longer shown. I cancel both in onDestroyView, with null checks because they may never have started. Two other exercise fragments need the same three fixes and the rest need only some of them, using their own flag and animator names. Tests should cover these cases. A restore clears the restore flag. A pause after a new score leaves highScore at least equal to score. Destroying the view stops both animators.